When the user has never chosen a distance or temperature unit, the app falls back to defaults taken from configuration flags for test mode and for logging. Because those flags mean something unrelated, turning test mode or logging on or off also changes which units a new user sees and which unit flags are sent to the band or watch. The fallback should come from settings that exist only to say whether imperial and Fahrenheit are the defaults. This keeps debug switches from changing what users see, and it makes the defaults easy to find and change.

Today refreshSettingsValues in MainActivity reads SETTING_UNIT with AppConfig.isTestMode as the fallback, and SETTING_UNIT_TEMP with AppConfig.isLoggingEnabled. The body-temperature handler does the same when it decides whether to show Fahrenheit. The doc comment on refreshSettingsValues even writes this link down. So with an empty preference store, whether the screen says Imperial or Metric, or °F or °C, depends on a test switch and a logging switch. Nothing in those names hints at units. That is the whole problem: one config value is doing two unrelated jobs.

I'll give AppConfig two values that exist only to hold these defaults, and point every read of the two preferences at them. I'll also fix the doc comment. I'd rather not hard-code false at each call site. That would scatter the default across many places, and it could quietly change behaviour in builds where the old flags are true. The new values should probably start out equal to the current ones. Other readers use the same preferences, so they have to move too: WristbandSettingsSync, NumberUtils.getUnitType and formatTemperature, BraceletCommandSender, PedometerProtocol, WatchSyncManager, TemperatureAdapter and HeightWeightPickerDialog. Two of them call .booleanValue(), so the new fields have to be Boolean objects to fit. Any reader I miss would disagree with the settings screen, and the device could then receive a different unit than the phone shows. I'll search the project for the remaining uses of isTestMode and isLoggingEnabled with these keys.

For a test, start with the preferences cleared. The unit label, the temperature label, getUnitType and formatTemperature should all follow the new defaults. Flipping test mode or logging should then leave all of them unchanged. A value the user has already stored must still win over any default.